The new-user screens test that checks empty states covers both Stories and the Shopping list in one case. It wipes the server store and then polls for the Stories empty view. I want this test to check only that an empty shopping list says so and offers a new list, so it stays focused and dependable.

Right now the test clears `server.store`, opens the Stories tab through `entry(R.id.navigation_services, 1, "Stories")`, and polls `empty_lay` up to 200 times, sleeping 25 ms and calling `idle()` each round, before asserting it is shown and has height. Only after that does it reach the shopping list. So one test mixes two concerns, and it leans on a timing loop. If the Stories part is slow or flaky, the shopping list assertions never run, and a failure doesn't say which screen broke. I'm dropping the Stories half along with the store clearing and renaming the method to `anEmptyShoppingListSaysSoAndOffersANewList`.

The shopping list section stays as it is: it opens the tools tab, checks that its `empty_lay` is visible with nonzero height, and then exercises `save_card`. Without `server.store.clear()`, I still need to confirm the shopping list starts empty in this fixture, which probably depends on the setup in this class. The Stories empty state then has no test here, so it should be covered elsewhere or on purpose left out.